In the channels list screen, the collectors that react to channel deletions, channel updates in search results, and active-call changes outlive the fragment's view. After the user navigates away and back, they keep running against a destroyed binding and pile up duplicate collectors. This risks crashes and repeated work such as clearing notifications twice. These collectors should only run while the view exists.

Right now several flow collectors in ChannelsFragment are started with launchIn(lifecycleScope). That scope belongs to the fragment itself, not its view. When the fragment goes onto the back stack its view is destroyed but the fragment lives on, so these coroutines keep collecting. The search-results handlers for ChannelUpdates.channelFlow and channelDeletedFlow touch binding.searchResultsRecyclerView, which would hit a stale or null binding. The active-call checker probably updates view state too. Each time the view is recreated, the setup runs again, so collectors stack up. The deletion handler would then call notificationManager.clearChannelAllNotifications several times per event.

The fix is to launch these in viewLifecycleOwner.lifecycleScope, which is what the LiveData observers nearby already use through viewLifecycleOwner. Doing the same for the flows keeps one lifetime for the whole screen. I could wrap the collection in repeatOnLifecycle, but that would also change behaviour while the view is only stopped, which is more than this needs. The catch is that these launches must run after the view is created. Using viewLifecycleOwner before onCreateView throws, so I still need to check where initActiveCallChecker is called from. A test should recreate the fragment's view and check that a single channel deletion triggers exactly one notification clear, with no crash after the view is destroyed.